Several local variables in the location search controller carry names that contradict what they hold. A flag filled from `CharUtils.INSTANCE.containsCjk` is called `hasLatinChars` in one place and `isLatin` in another. Indices returned by `ListUtils.indexOf` are called `h`. The result of `isLocationServiceEnabled` is called `activityPermission`. The verbose debug flag is called `isHome`. Anyone reading the minimum-query-length rule or the "Use current location" logic is led to the opposite conclusion about what the code checks. The names should match what each value really is, with behaviour left exactly as it is today.

The controller reads as if it checks for Latin text when it actually checks for CJK text. In `getMinQueryLength`, `isLatin` holds the result of `containsCjk(query)`, and a true value lowers the minimum to 1. Read literally, that says Latin queries may be one character long, which is backwards. The submit path has the same problem: `hasLatinChars` comes from `containsCjk`, and the "Enter at least 3 characters" hint is shown when the length is under `requiredLength` and the flag is false. The nearby comment repeats the misleading name. The logic itself is consistent with `getMinQueryLength`; only the labels are wrong.

Other names are less wrong but still unhelpful or misleading. In `updateWeatherFlag`, `activityPermission` holds `ActivityLauncher.isLocationServiceEnabled(getActivity())`. That is whether the location service is on, not a permission, and it sits right next to a real permission check, which makes the confusion worse. `isHome` holds `DebugFlags.verbose`, which has nothing to do with a home location. The two list lookups, in the rename handling after `collectRecents` and in the weather-result handler, store the match position in `h`, which says nothing. The rename comment also still refers to `updateItem`, while the call is actually `refreshItem`.

My plan is to rename each variable to what it holds: `hasCjkChars`, `isCjk`, `locationServiceEnabled`, `verbose` and `index`. I will also update the two comments so they use the new names and the right method name. I considered inverting the flags so that a name like `hasLatinChars` became true. I decided against it because that means negating `containsCjk` and flipping every condition that uses the flag, which changes the logic's shape for no gain and risks a slip. A plain rename keeps every comparison exactly as it is. A shared helper for the duplicated CJK rule is also out of scope for this cleanup.

Edge cases come down to keeping meaning unchanged. `index` can still be -1. In the rename path, that -1 is still passed straight to `refreshItem`, as the comment says. In the weather handler, the early return on -1 stays in place before `items.get(index)`. For `getMinQueryLength`, the values 1 and 3 and the branch on the CJK flag stay the same. `showUseCurrent` is still forced true when geolocation is enabled and either the permission or the location service is missing.

Everything renamed is a local, so no callers elsewhere need updating. I need to make sure no inner class or lambda in those methods captures a name that now clashes. The anonymous `ListUtils.Filter` refers to `item` and `locationId`, not to `index`, so it is fine. In the weather handler, the local `LocationItem item` is declared after the filter, as it is now. The `verbose` local shadows nothing I can see in that method, but I should check the rest of the method body for any use of `isHome` before I finish.

Since behaviour does not change, tests should pin down the current results. `getMinQueryLength` should return 1 for a query containing CJK characters and 3 otherwise. A one- or two-character Latin query should show the hint, and a short CJK query should not. With geolocation enabled, `showUseCurrent` should be true when the permission is missing or the location service is off.